Code that builds Yoga-backed views marks each view's node with a per-view flag, but the flag is spelled three different ways: setManaged(true) in some cells, setAutoLayout(true) in others, and fixate = true elsewhere. The getYogaNode helper is also imported from a different package than the layout containers it belongs with. This makes cells hard to read, review and copy from. The market index info row and the other list cells should all use one spelling for this flag, the flattenAllowed property, and one import for the helper. What each cell lays out and how it looks must not change.

This row builds five Yoga nodes: the RowContainer, the name column, the name label, the price column and the price label. Each one is marked with getYogaNode().setManaged(true) right after it is created, before setStyleRule or any other styling is applied. The helper is imported from simplex.laguna.ui.yoga, while YogaLayout comes from simplex.laguna.ui.containers. Other cells express what appears to be the same marking in other ways. SearchIndustryConditionCell uses setAutoLayout(true), and StockAlertListCell assigns fixate = true. Reading the call sites, I can't tell that these are one concept, which is the real problem.

I'm settling on a single boolean property, flattenAllowed, reached through the getYogaNode exported from the containers package. A property matches how these same nodes are already configured elsewhere, for example justifyContent and flexDirection in StockAlertListCell. I could keep setManaged as a thin alias so this file needn't change, but that leaves the next reader with the same three spellings. So I'm updating this file's import and all five call sites to assign flattenAllowed = true. Nothing else here changes: the style rules, the dip(70) name width, flex-grow on the price column and the FLEX_START alignment all stay.

The order matters. The flag is set on each node before that node's style is applied and before it is attached, and I keep that order so the new property takes effect at the same point the old setter did. I should confirm that the containers version of getYogaNode works for every receiver used here, including RowContainer and the TextView returned by z(...). I also need to confirm that setManaged(true) and flattenAllowed = true really do the same thing at the node level, and the same for setAutoLayout and fixate. Otherwise this rename quietly changes rendering.

This has to land together with every other cell that uses the old spellings or the old import. At minimum that means SearchIndustryConditionCell, StockAlertListCell and StockBalanceListCell. If the yoga-package helper or the old setters go away, any call site I miss will stop compiling. A test should check that every node this row builds reports flattenAllowed as true. It should also check that the layout is unchanged: a 70dp name column that can shrink, a price column taking the rest of the width, and both columns aligned to the top when their heights differ.